In the popup constructor that sets up the header images, the two ImageView locals have misleading names. One is called imagemTitulo but holds the left back-arrow (popup_window_Imagem_Esq). The other is called imagemSeta ("arrow") but holds the centre title image (popup_window_Imagem_Centro). This makes the code hard to follow. I want the variables named after the layout slots they hold, with no change in behaviour.

In the constructor, the local bound to R.id.popup_window_Imagem_Esq is called imagemTitulo, and it gets the img_cfg_left_arrow_back_popup_branco bitmap. The local bound to R.id.popup_window_Imagem_Centro is called imagemSeta, and it gets MainBitmapTitulo when that is non-null. So each name describes the other view's content: the "title" variable holds the arrow, and the "arrow" variable holds the title. The nearby comment about the centre image keeping what the layout gives it makes the mismatch obvious. I could swap the two names, but naming them after their view IDs is clearer. Calling them imagemEsq and imagemCentro will stay correct even if the drawables assigned to each slot change later.

This is a pure rename of locals inside one method. I need to update the declaration, both findViewById bindings, the two setImageBitmap calls and the argument list to Config.FormatImagemTituloPopup. The argument order stays the same: left image, centre image, then TitText. That means whatever FormatImagemTituloPopup does with each position is unchanged. The null guard on MainBitmapTitulo is also untouched. No other file refers to these locals, so nothing else needs to change. There is no behaviour to test beyond confirming the popup still builds and looks the same: the back arrow on the left, and the title bitmap in the centre when one is supplied.